The PDF/A conversion has several problems. If conversion fails, the original input is still deleted and replaced by whatever partial file exists, so documents can be lost. A landscape A4 source comes out as portrait A4. Pages larger than the target size are cut off instead of fitting on the page. The QR-code and watermark routines can leave their output files open. We want a failed conversion to leave the input untouched and raise an error. A4 orientation should be kept, oversized pages should fit, and the stamped output files should always be closed.

Today the stamping entry point calls convert and then, without checking anything, deletes IN and copies pdfa over it. The comment there says convert logs DocumentException and IOException without rethrowing them. So a failed conversion still runs the replacement. The user's input is removed, and either a truncated PDF/A takes its place or the copy fails because no file exists. I do not want convert to start throwing, because its logging contract may be relied on elsewhere. Instead, convert will delete OUT on its error path, next to where it already closes the document. The caller then treats a missing pdfa as failure and throws an IOException with the message "Erro ao converter PDF" before it touches IN. This keeps convert's signature and behaviour otherwise the same, and gives the caller a signal it can test.

The size check reads the first page's size with rotation and accepts A4 in either orientation. In the matching branch it builds a Document() with no arguments, and the comment says that means portrait A4 even for a landscape source. The fix is to pick PageSize.A4.rotate() when the width is greater than the height, and PageSize.A4 otherwise. The non-A4 branch already chooses orientation from the aspect ratio, so the two branches now agree. Square A4 cannot occur, since 595 and 842 differ, so the strict comparison is enough here.

Each imported page is placed with addTemplate(page, 0, 0) at natural size, so anything bigger than the target page is clipped. I will compute a scale equal to the smaller of the width ratio and the height ratio between document.getPageSize() and the imported page. I cap it at 1 so smaller pages are not enlarged, and pass it through the seven-argument addTemplate with the origin still at 0,0. Scaling up was an option, but it would change the output for every page that fits today. Only shrinking fixes the clipping without disturbing existing results. Pages are still anchored bottom-left, not centred, which keeps the current placement.

In addQRCode and the watermark routine, the FileOutputStream is created inline inside the PdfStamper constructor. If anything throws between there and stamper.close(), the stream stays open and dest may stay locked. I will wrap the stream in try-with-resources and keep stamper.close() inside the block. A second close of the stream after the stamper has closed it should be harmless. reader.close() stays after the block, as it is now. In addQRCode, the image drawing on the over-content also gets a restoreState after addImage. That call probably matches a saveState made earlier in that method, and I need to check this so the save and restore calls stay balanced before the per-page loop draws.

Nothing else in the file should need changes. I should still look at callers of convert and of the stamping method. They should expect the new IOException on failure, and none of them should rely on a partial OUT being left behind.

Tests should pin down these cases. First, a conversion forced to fail (for example a corrupt input) throws, leaves IN byte-for-byte unchanged, and leaves no pdfa file behind. Second, a landscape A4 input produces landscape A4 pages. Third, a page larger than A4 ends up fully inside the page bounds, while an A4 page keeps a scale of 1. Fourth, after addQRCode or the watermark routine returns, dest can be deleted or renamed, which shows the stream was closed.